In the My Motions list, date headings go wrong where one loaded page ends and the next begins. When a new page starts on the same day as the last item shown, its year and day headings can appear again. When it starts on a later day of the same year, the day heading is missing. Grouping inside the new page can also break. Each year and day heading should appear exactly once, across page breaks too.

The page-break check runs before the in-page grouping. It reads year and day from the adapter's last item. That item has often already been blanked by grouping on an earlier page, so its fields are "" and the comparison with data.get(0) fails, which repeats headings. The same-year, different-day branch is also backwards: it blanks day and keeps year, which hides the day heading that should show and repeats the year. Blanking data.get(0) before grouping causes a third fault. Grouping compares each item's year and day against the items after it, so an emptied first item no longer blanks the later items that share its date.

I will move the page-break check after the grouping loop. Grouping leaves the first item's headings whole, so clearing them afterwards only hides the first item's headings and does not affect how the others are grouped. Rather than trusting the last item's fields, I will walk back from the end to the nearest non-empty day, then continue back to the nearest non-empty year. Each walk stops at index 0, which probably always carries full headings. The same-year, different-day case will blank year and keep day. Tests should cover a page boundary with the same year and day, with the same year but another day, and with a different year, each where the last shown item was itself blanked by grouping.